Several fragments, including the outage viewer, Twitter and custom-link screens, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. These screens should use the usual way a fragment reaches its activity. That access sets the keyboard pan mode, hides the action bar, wires up the bottom menu, shows the SSL error alert and the loading dialog, and opens PDFs or other fragments. These screens should keep behaving as they do today.

In `OutageViewer`, `onCreate` uses `getLifecycleActivity()` for several jobs. It sets `SOFT_INPUT_ADJUST_PAN` on the window and hides the action bar when `Data.Account.osVersion > 3.0`. The view setup passes it to `enableBottomMenu`. The WebView client passes it to `showSSLErrorAlert` and to the `ProgressDialog` it creates in `onPageStarted`. `getLifecycleActivity()` is not the normal support-fragment accessor. It is unclear where it resolves from, and it probably ties these screens to a dependency or base-class detail they should not rely on. The plain `getActivity()` of the support `Fragment` returns a `FragmentActivity`. That covers everything these call sites need, including `getSupportFragmentManager()` in the custom-links screens. So I switch every call to `getActivity()` instead of adding a wrapper in `AppFragmentManager`. A wrapper would just rename the standard method.

This is a mechanical swap, but it has to be complete. The same pattern appears in `MenuTwitter`, `MenuCustomlinksAfterLogin`, `MenuCustomlinksBeforeLogin` and probably other fragments. I still need to search the project for any remaining `getLifecycleActivity()` calls, and to confirm that nothing else depends on that method. The callbacks in `onReceivedSslError` and `onPageStarted` run asynchronously. The activity they get is whatever the fragment is attached to at that moment, as before. A test should open each screen and check three things: the window uses pan mode, the action bar is hidden on newer OS versions, and the bottom menu works. In the outage viewer, it should also check that the loading dialog and the SSL alert still appear.